Several custom views in this project carry long English comments that narrate what each line does: how image tags are split out of text, which exceptions a cast or split may throw, how the scroll margin is clamped, and so on. They restate the code, use a different language and tone from the short Chinese Javadoc already in the files, and will drift out of date as soon as the logic changes. I want this commentary gone from PhotoInTextView and its sibling views, with the original brief documentation kept and behaviour left exactly as it is.

PhotoInTextView is a vertical LinearLayout. setTextContent returns early on null content, and when there is no "<img" it calls setText. Otherwise it loops through setTextWithImage, which emits the text before each tag, cuts the tag off at the first '>' after it, and hands the tag to setImage. setImage takes the name from stringImage.split("'")[1] and looks it up with Util.getBitmapByName. On 0 it falls back to R.drawable.app_logo. A click starts ImageDetailsActivity with the name under "SectionOfChapterID". Text lines send message 0 to an optional handler on touch and return false. None of this needs to change.

What bothers me is the layer of English comments on top of that code. Most of them only paraphrase the next statement, such as the null check, the id==0 fallback, the extra key and the return false. Others go further and claim specific consequences, like which exception a bad tag or a non-Activity context would raise, or give worked examples. Those claims are exactly what goes stale when someone edits the parsing, and a reader will trust a comment over the code. The file already has terse Chinese comments such as "文本内容" and "设置图片". That matches the project's style, so I keep it and drop only the added English prose.

I considered trimming the comments to shorter versions instead. But the sibling classes carry the same kind of annotation: PhotoInRadioButtom, SlidingLayout2Exam, PointView, and the view that edits notes and judges multiple-choice answers. A half-measure would leave the code base inconsistent. I'd rather remove them everywhere in one pass. In the note-editing listeners, a local named `string` is now only explained by its comment, so I rename it to `note`. The placeholder check against "无" and the value passed to setNoteContent and updataOrInsertNote stay as they are.

The main risk is touching code by accident while deleting comments that sit inside blocks. One example is the comment that precedes `return false` in the touch listener. Another is the ones inside the multiple-choice loop and the ScrollTask loop. I need to make sure no statement, brace or condition moves. The rename has to catch every use of the old local in both listeners, or the code won't compile. The Chinese inline comments such as "以上是对左右布局的view 和 params 赋值" should survive.

There is no behaviour to test, so the check is that the project still builds. Existing screens should behave identically: a question with embedded images still renders as text, then image, then text, and tapping an image still opens the detail screen. Saving an empty note should still show "无" while storing the empty string. I'd also diff the compiled output or run the app through a quiz and a note edit to confirm nothing shifted.